The cart/order job tests leave behind a global flag, sHasPushDeviceToken, once a test sets it. The next test then starts with different state depending on run order, so the tests are not properly isolated. Every test should start clean. Several descriptions in the file also no longer match the code. One comment describes a mode switch that no longer happens. An invoice test name promises a taxpayer-number check. The submitOrder doc lists goods that differ from what the helper actually puts in the cart. Readers should be able to trust these names and comments, and one view lookup should match the style used elsewhere.

The teardown currently only stops the server. sHasPushDeviceToken is process-wide state, and it is probably flipped to true at some point during sign-in or the order flows. When that happens it stays true for every later test in the class, and possibly for tests in other classes run in the same JVM. To fix this I am turning tearDown from an expression body into a block that stops the server and then sets the flag back to false. I am resetting it in @After rather than in setUp. That way the test that dirtied the state is the one that cleans it, and a test that runs after this class also gets a clean value. It is still worth checking that false really is the default the production code starts with, so the reset restores true initial conditions.

The rest is about accuracy. In the cart test, two comment lines claim we go "back to submit mode" and then say deleting ends edit mode by itself. Those contradict each other. The second is what the code relies on, since nothing toggles the mode before the checkbox click. I am merging them into one sentence. In the address test, the form's fields are already reached through the content view binding (name, phone, detail), so clicking form.area is more consistent than a separate findViewById on R.id.area. It should point at the same view.

The invoice test name mentions a taxpayer number. The body only asserts that a company title needs the company name, so I am renaming the test to say just that. I am not adding a taxpayer check the test does not perform. The submitOrder KDoc claims the order holds 1010 x1 and 1020 x1, but the helper calls addToCart("1020" to 2). I am rewriting the doc to say 1020 x2 at 67.80 including freight, which is what callers should expect.

No production code changes. The tests themselves pin down the behaviour. The main point to confirm is that each test passes regardless of execution order, now that the token flag no longer carries over.